The market list adapter has no way for callers to hand it a fresh market list, neither the favourites list nor a tab's list. It also cannot show a refreshed or realtime price update. The list should be kept for filtering and displayed in the current sort order, or unsorted when none is set. Callers need this entry point.

Today MarketListContentAdapterBase holds `items`, which the filter searches via filterItems, and it keeps a `sortComparator`/`sortType` pair plus a `sort` routine. Nothing lets a caller replace the data with a new list while respecting those. The home screen and the tab screens probably expect to call one setter for a new list and another for price updates. I'll add setListCoroutine(list, isFavorite). It stores the list as `items`, so later queries search it. It reads the comparator and type once into locals, so a concurrent change can't split a check from its use. If both are set, it delegates to `sort`. Otherwise it calls submitList and fires onDataChanged in the commit callback.

updateList simply forwards to setListCoroutine. A price refresh then goes through the same path, so sort order stays consistent. The isFavorite flag doesn't change behaviour. Both lists are handled identically, and I'll say so in the doc. A null list must clear `items` and the rows without crashing. I still need to check that `sort` itself ends with onDataChanged the way the unsorted branch does. Tests should pin down four things: unsorted submission in the order given, sorted output when a comparator and type are set, onDataChanged firing, and the filter searching the newest list.